The fragment code is hard to read in places. The SDK check before building the export file URI compares against the bare number 23, so a reader has to know which release that is. The third list parameter of addValue is named unitArray, but it is passed through to the chart view as the display strings. Clean up these names without changing behaviour, as part of a wider naming tidy-up across the fragments and views.

In the export path, LeftOneFragment picks between FileProvider.getUriForFile and Uri.fromFile with Build.VERSION.SDK_INT > 23. That number is Marshmallow, so Build.VERSION_CODES.M says the same thing by name. It keeps the strict greater-than, so API 23 itself still gets Uri.fromFile. Changing the threshold to >= or to N would be a separate fix, and I don't want to hide it inside a rename. LeftFourFragment has the same check and gets the same constant.

addValue in this fragment forwards its third argument unchanged to leftOneContentView.addValue, right next to unitValueArray. Calling it unitArray suggests units and clashes with unitValueArray. I'm renaming it showArray so it matches how LeftFourFragment treats its show lists. This is only a parameter rename inside the method, so the signature stays source-compatible for callers and the argument order is untouched. The doc comment's line-up rule covers names, unitValueArray and valuearray, and those names stay as they are. Nothing should behave differently. A check only needs to confirm that export still opens the CSV on devices on both sides of API 23, and that the chart gets the same lists as before. The same kind of rename is going into the sibling fragments and ProBesView, and that work probably still needs a look to make sure no Javadoc refers to the old names.